The test for the second experiment and the test for its beta variant are near-identical copies. Each one points DbUtils at the dbpedia2015-10 database, clears its experiment1 and experiment2 rows, stores one Beatles query (810223,73121,1753095,) for three query entities, runs the experiment, and checks the 1000 experiment2 rows. The only real differences are the delta (3 against 2), the expected association number (13 against 2) and which run method is called. Any fix to the shared checks has to be made twice, and the copies can drift apart. One shared check is wanted, and each test should state only what makes it different.

Today timesTheQueriesOfExperimentOne in ExperimentMain2Test sets ExperimentMain2.log. It saves DbUtils.url and switches it to the dbpedia2015-10 database. It then calls delete(), persists an experiment1 row through ExperimentMain1.persist(3, 3, "810223,73121,1753095,", -1), runs ExperimentMain2.run with a MemoryGraphAgent built from the database, and reads the experiment2 rows for delta 3 and query_entity_number 3. It expects exactly one row with the Beatles ids and 13 associations, all other rows to be "0,0,0,", and 1000 rows in total. The beta test does the same with delta 2, an expected count of 2 and ExperimentMain2Beta.run. In both files, delete() hardcodes the delta it clears.

The duplication exists because the body was copied rather than shared. I plan a public static helper, assertTimesTheStoredQuery, in ExperimentMain2Test. It takes a delta, the expected association count, and a small functional interface, Experiment. That interface matches the run signature (graph agent, oracle agent, delta, query entity number). With it, both tests can pass a method reference, ExperimentMain2::run or ExperimentMain2Beta::run. I considered passing a flag to pick the run method, but that would make the alg test depend on the algbeta package. A method reference keeps the dependency one way: the beta test imports the alg test, and nothing goes the other way.

Setting the log field stays in each test, because it belongs to a different class in each case and is not part of the shared check. The helper parameterises the delta in persist, in the experiment call, in the SELECT and in delete(delta). The query entity number stays fixed at 3, since both tests use the same three ids. One edge case matters: cleanup has to clear the same delta the helper wrote. Otherwise a run at delta 2 would leave rows behind, or wipe data for delta 3. DbUtils.url must still be restored in finally. The two comments about the expected counts move next to the calls that give those numbers.

The beta test shrinks to setting ExperimentMain2Beta.log and calling the helper with delta 2 and count 2. Its JDBC, agent, GraphBuilder and DbUtils imports go away. For the same reason, other test helpers are being consolidated. RelaxAnswers drops its package-private output helper and Main interface. MainOutput becomes public, and gains save and restore for files that mains write. These are separate changes but follow the same cleanup.

What the tests must still check stays the same. There is exactly one stored row carrying the expected association number. Every other row is "0,0,0,", there are 1000 rows, and every running time is non-negative. Behaviour should stay as it is for both deltas, so both tests ought to pass against the database.